Across the UI tools, grid-bag layout calls pass anchor and fill as bare integers such as 18, 2, 12, 11, 10, 1 and 0. Nobody reading the dropbox and compilation panels or the run button in the DSO server tool can tell from these numbers where a component sits or how it stretches. The other tools have the same problem. Every placement should say its anchor and fill by their standard AWT names, so layouts can be read and changed safely. On-screen layout must stay exactly as it is now.

In the DSO server tool, every component goes in through our GBC helper with positional arguments. The two source panels add their text field with anchor 18 and fill 2, and their search button with 18 and 0. The content pane adds the dropbox and compilation panels with 18 and 2, and the run button with 12 and 0. The ninth and tenth arguments are probably anchor and fill. The numbers match AWT's GridBagConstraints values: 18 is NORTHWEST, 12 is NORTHEAST, 2 is HORIZONTAL and 0 is NONE. Nothing is broken, but you only learn that by knowing the constant table by heart.

The cause is plain shorthand. Someone typed the literal values instead of the named fields. The compiler accepts it because GBC takes ints. The bigger risk is in places like the XPM tool, the options panels and the editor, which already write GridBagConstraints.WEST or NORTHWEST for the anchor but a bare 0 for fill. That mix makes it easy to misread a 0 as an anchor, or to reach for 1 expecting HORIZONTAL when it actually means BOTH.

I will replace each literal with its exact named equivalent and import java.awt.GridBagConstraints where a file lacks it. In this file that gives NORTHWEST/HORIZONTAL for the two fields and two panels, NORTHWEST/NONE for the search buttons, and NORTHEAST/NONE for the run button. Elsewhere I map 11 to NORTH, 10 to CENTER, 13 to EAST, 17 to WEST and 1 to BOTH. I considered a GBC overload or builder with named setters, since the helper invites it. That would change a shared API and every call site for no behaviour gain, so a straight substitution keeps this a pure readability change.

The edge cases are all about not mistranslating. Fill 1 means BOTH, not HORIZONTAL, and the session tool's text panels rely on BOTH to grow. Anchors 12 and 18 are easy to swap, and 12 is what keeps the run button and the session open button in the top-right corner. The other numeric arguments stay as they are: -5 in the field placements and the 1,1 in the files panel are padding, not constants, and the weights and insets are untouched. In the files panel the addButton and subButton sit at EAST and WEST, and those must come out as 13 and 17.

This is not just one file. The XPM icon tool, XPM editor, pixel and line options, Floatfield, the net tool, its files panel and the session tool all need the same treatment, and each needs the import if it lacks one. Some already have it. Other GBC call sites with literals probably remain in files I haven't reached, so a search for numeric anchor and fill arguments is still needed before calling this done.

Since the result should be identical, a test should pin that down. For a few representative containers, including this tool's content pane and its source panels, I would read the GridBagConstraints back from the layout for each component. The test should assert that anchor and fill match the values they had before: NORTHWEST with HORIZONTAL for the panels, NORTHEAST with NONE for the run button. Beyond that, a quick visual check of each tool window should show nothing moved.